When the balance fails to load, for example for a user the server doesn't know, the withdrawal screen should still start from the amount the balance screen was opened with ("100.00元"). It should show "当前余额: ￥100.00" and refuse a larger withdrawal with "余额不足!", so the cap cannot be bypassed.

BalanceActivity receives the balance as a "balanceNum" extra and opens DrawMoneyActivity from the withdraw_cash_btn. It probably also asks the server through getUserBalance. When that request fails, what the withdrawal screen shows and checks against still needs a look. It may end up empty or zero, or it may not parse the "元" suffix. The intent is that the caller's amount stands in whenever the fresh balance is missing. The suffix has to be stripped so the money_num label reads "当前余额: ￥100.00".

To pin this down I add a test. It logs in as "10009", a user the test server doesn't know, so getUserBalance fails. It launches BalanceActivity with "100.00元", follows into DrawMoneyActivity and asserts the label text. It then tries to withdraw "100.01" and expects "余额不足!". That edge case, one cent over, shows the carried-over amount really is the limit and not just displayed text. The existing happy-path test for a successful withdrawal remains.